The plain video playback screen talks to the video view and its media controller only through single-letter methods such as a(), b(), d() and e(). The callback methods it implements are named a, b, c and d too, so it is hard to tell which one starts, pauses or seeks the video, or which one reacts to fullscreen or buffering. I want this screen to use the descriptive names of those operations and callbacks, so the code can be read and maintained. Playback, pause and resume, error retry and fullscreen handling must behave exactly as they do now.

The activity implements UniversalVideoView.a and drives the player through short overloads. In setup, videoView.a(mediaController) attaches the controller, videoView.a(listener) sets an empty completion handler, mediaController.a(String) sets the title from "ModuleName", videoView.a(this) registers the activity for callbacks, and videoView.a() starts playback. In onPause, e() is checked before d() saves the position into seekPosition and b() pauses. In onResume, a(int) seeks when seekPosition > 0, then a() starts again. The error-view click listener calls d() on the controller, re-runs adjustVideoSize and starts again. The callback methods are c(boolean), a, b, c and d taking a MediaPlayer, and d(boolean).

The trouble is that meaning depends entirely on the argument type. a() with no argument, with an int, with a String, with a controller, with a listener and with the activity are six different operations. c and d each appear twice in the callback set, once with a boolean and once with a MediaPlayer. One wrong argument type silently calls a different operation. So I am switching to the descriptive names: setMediaController, setOnCompletionListener, setVideoViewCallback, start, isPlaying, getCurrentPosition, pause, seekTo and setVideoPath on the view, and setTitle, setOnErrorViewClick and hideError on the controller. The interface becomes VideoViewCallback, with onScaleChange, onPause, onStart, onBufferingStart, onBufferingEnd and onFullscreenChanged. I could wrap the player in a small adapter with readable names, but that leaves two vocabularies and keeps the cryptic names underneath. Renaming the API itself and updating every caller leaves only one set of names.

Each mapping has to match the current overload exactly, or behaviour changes quietly. The fullscreen-toggle logic that sets the fullscreen field must go into onScaleChange, the old c(boolean), and not into onFullscreenChanged, which stays empty. One thing to watch is that the activity now has its own lifecycle onPause() next to the callback onPause(MediaPlayer). They differ in signature, so they don't clash, but a reader could confuse them. The empty callback bodies stay empty. The seekPosition > 0 guard and the isPlaying check before pausing stay as they are.

This is a compile-level rename, so every other implementer and caller has to move at the same time. ShowTimeAlbumBigImgActivity also implements the callback interface and uses the same start, pause, position, seek, controller and title calls, so it needs the same treatment. The library's own classes probably need the renamed members declared, and there may be more call sites elsewhere in the project that I still need to search for.

A test should pin down the behaviour, not the names. Pausing while playing records the current position and pauses. Resuming with a saved position seeks to it and then starts. Resuming with no saved position just starts. Clicking the error view hides the error, re-adjusts the size and starts playback. A scale-change callback updates the fullscreen flag. A clean build of both activities against the renamed interface is the first check.